The login screen has three problems. When the server returns something that isn't valid JSON, the app crashes during login instead of telling the user the server had a problem. If a user types a phone number or password and then clears the field, the screen still counts that field as filled, so the login state stays stale. Builds pointed at the local development server show no label, which makes them easy to mix up with release builds. Login should fail gracefully, track field contents accurately, and label local builds.

Right now the login callback passes the non-empty response straight into new Gson().fromJson with LoginEntity.class. Any malformed body, such as an HTML error page from a proxy, throws JsonSyntaxException and probably crashes the activity. I'll wrap only that parse in a try/catch for JsonSyntaxException. In the catch I log through LogUtils.e, show a toast with getString(R.string.server_error), and return, so the existing null check and the resCode handling stay the same. I catch the specific exception rather than Exception so I don't hide bugs in the later handling. R.string.server_error still needs a check that it exists in the resources, since no resource file changes here. I also need to add the JsonSyntaxException import.

The two TextWatchers only act when the text is non-empty. They set mIsPhoneRight or mIsPasswordRight to true and call isLogin(), but they never reset the flag to false. Once a field has had any text, clearing it leaves the flag true and never calls isLogin(), so whatever isLogin() toggles stays enabled. I'll assign each flag directly from !TextUtils.isEmpty(editable.toString()) and call isLogin() on every change. That keeps the flags in step with the field contents.

For the build label, there is already a branch that shows "测试版" when Constants.imgbase contains "8088". I'll add an else-if for "10.82.49.148" that shows "本地版". The test-server check stays first, so it takes priority if both substrings ever match.

Tests should cover three things. A non-JSON response should show the toast and not crash. Typing and then clearing either field should switch the login state back off. Each of the two base values should show the right label.